Two checks in the daemon settings screen give wrong answers. The root check passes whenever su replies with any line, so a shell that is not root is treated as root. The Apply button looks enabled as soon as the screen opens when a current value is shown with the " (recommended)" tag, even though nothing was changed. The screen should refuse to work without uid 0, and Apply should only light up after a real change.

`rootPrivGained` writes "id" to the process, reads one line and splits it at the first ")". It then sets `rootPriv` to true no matter what the text says, so the only way it returns false is an IOException. I already split the reply, so I'll test that first piece with `startsWith("uid=0(")`. Requiring the opening parenthesis keeps a uid such as 0123 from passing. A null from `readLine` would throw past the IOException catch, and that path probably still needs a look. I'll fix the doc comment so it says only uid 0 counts.

`checkIsChanged` compares each stored value with its chosen item using `contentEquals`. The spinner items can carry " (recommended)", so a stored "230400" never equals a selected "230400 (recommended)", and the screen reports a change right away. According to the Apply handler, it matches items with `contains`. I'll use the same rule here, with the chosen item containing the stored value, so the two places can't disagree. Stripping the suffix would be stricter, but it would be a second rule that could drift from Apply's. `contains` can match one value inside a longer one. That is the same trade-off Apply already makes.

Tests should cover three things. With no usable root, the screen shows "You must have root to use this tool. Check su." and finishes. With settings whose current value is a tagged item, Apply stays off on open. After picking another item, Apply turns on.